Two screens mishandle a failed or abandoned load. On the full lot screen, if a pull-to-refresh fails because the server is unreachable, the lot already on screen should stay there, with its title and price, and the bid button should keep working for it. A lot that never loaded, for example a missing number, should ignore taps on the bid and favourite buttons rather than acting on nothing. Separately, when someone opens favourites and moves to another section before the load finishes, no leftover dialog should pop up over the new screen.

The lot screen shows a progress dialog while it fetches, then fills in fields such as "Информация о лоте - 1001" and the price. When a refresh fails, the error path probably wipes or invalidates the lot the screen is holding, or otherwise leaves the screen in a bad state. The bid and favourite buttons look like they act on whatever lot object is current without checking that one ever arrived. So a failed refresh may leave the buttons broken, and a screen for a missing lot such as "9999" may react to taps when it has nothing to act on. Favourites has a second problem. Its load finishes after the fragment has already been replaced, and the result handler still shows the "нет лотов для отображения" alert on top of the top-10 list.

The fix I want is to keep the last good lot when a refresh fails and only replace it on success. The buttons should do nothing when no lot has loaded. The favourites load result should be dropped, or at least the empty-list alert skipped, once the fragment is no longer attached. I could have disabled the buttons visually instead. But the goal is that a tap does nothing, and a guard inside the click handlers covers a lot that never loaded as well as one that failed to reload. Other list screens such as messages, deals and cards likely have the same late-dialog issue, and their tests are being extended in the same way, so those fragments need the same attachment check.

The tests should cover these cases. For the refresh, stop the server, pull to refresh, wait for the progress dialog to close, and check that the texts are still shown and that tapping bid opens the dialog titled "Лот № - 1001". For the missing lot, tap both buttons and check that the latest dialog is still the closed ProgressDialog. For favourites, switch to the top list right away, wait for every dialog to close, and check that the latest dialog is not an AlertDialog and that "Топ 10" is showing.